The app cannot remember when the push-notification dialog was last offered, so nothing stops it from being offered again and again. This timestamp needs to persist the same way other preferences do, and it should read as -1 until the dialog has been offered once. At the same time, callers want the time of the last notification-permission request to be both read and written through a single property instead of a getter plus a separate setter. They also want the ear-back-opened LiveData obtained by calling a function. Existing stored values must keep working as before.

Today the preferences class keeps a set of keys in its key holder and exposes most values through properties that read with getValueByBlocking, plus set… functions that write with setValueByScope. lastRequestNotifyPermission is a read-only val that defaults to -1, and setLastRequestNotifyPermission is the only way to write it. Nothing records when the push dialog was shown. observeEarBackOpenedLiveData is a val whose getter calls getValueAsLiveData each time, which means every access builds a fresh LiveData even though it looks like a stored field.

For the new value I will add a Long preference key whose name string follows the existing KEY_… pattern and sits next to the other push keys, so it is clearly separate from the permission-request key. I will expose it as openPushDialogTime, a var with a blocking get that defaults to -1 and a set that goes through setValueByScope. I will turn lastRequestNotifyPermission into the same kind of var and delete setLastRequestNotifyPermission rather than keep both. Two ways to write one value invite drift, and property assignment matches how callers will use the new dialog time. I considered adding another set… function for the dialog time to match the older style, but that would deepen the split I am trying to remove.

I will make observeEarBackOpenedLiveData a function. Since the getter already produces a new LiveData per access, a function call says that honestly and stops callers from treating it as a cached field. It still uses earBackOpenedKey with a default of true, so behaviour stays the same. One subtlety is that setValueByScope writes asynchronously. A read through getValueByBlocking right after an assignment may therefore still return the old value, and callers that compare timestamps soon after writing should allow for that. The -1 sentinel has to be handled as "never" by callers rather than as a real time.

Every call site of setLastRequestNotifyPermission has to become a property assignment. Every reader of observeEarBackOpenedLiveData needs parentheses added, and I will search the project for both. Whatever code decides whether to show the push dialog still needs a look so that it reads and writes the new property. Tests should pin down several things. The dialog time should read -1 on a fresh store, and a written value should come back after the write completes. lastRequestNotifyPermission should round-trip the same way and still default to -1. Writing one of these two should not disturb the other. The ear-back LiveData should still emit true by default.